In AntiAddictModule the accessor names do not match what they return. The method called getTaskManager() actually hands back the YSDKServer used to send network requests. The real timer TaskManager, which holds the "YSDKGameDuration" entry, sits behind a differently named accessor. Anyone reading setGameEnd, setGameBackground or isGameDurationRunning has to keep checking which object is meant. Each accessor should carry the name of the thing it returns. Behaviour must stay exactly as it is: requests still go to the server, and duration entries still live in the timer task store.

Right now the module has two package-private accessors near the bottom. getTaskManager() returns YSDKServer.getInstance(), and every doRequest call goes through it: certification queries, instruction reports and the GameDurationTask reports. getGameDurationStore() returns com.tencent.ysdk.shell.framework.timertask.TaskManager.getInstance(), and it is used for addTask, getTaskByName("YSDKGameDuration") and removeTask("YSDKGameDuration"). So the name "TaskManager" points at the server, while the class that really is called TaskManager hides behind a store-flavoured name. That mismatch is the whole problem. The comments in the duration code already describe the entry as living in "this same store", which makes it even easier to mix the two up.

I want each accessor named after its return type. The server accessor becomes getYSDKServer(), and the timer store takes the getTaskManager() name, which now actually fits it. I considered leaving getTaskManager() alone and only renaming the store accessor to something like getTimerTaskManager(). That keeps the confusing name on the server, though, and the point of the exercise is that getTaskManager() should mean TaskManager. I also considered removing the accessors and calling the singletons inline. The accessors are probably there so the instances can be swapped in a subclass or test, so I keep them.

The awkward part is that the rename is a swap. The name getTaskManager moves from one object to the other. If I rename carelessly, a call site could end up calling the right name on the wrong object. I'll first move every doRequest call over to getYSDKServer() and rename that method. Only then do I rename getGameDurationStore() to getTaskManager() and update the addTask, getTaskByName and removeTask call sites. That covers setGameStart, the foreground path around line 552, setGameBackground, setGameEnd and isGameDurationRunning. The compiler helps here: doRequest exists on YSDKServer, and the store methods exist on the timer TaskManager. If either type lacks the other's methods, a mixed-up call site fails to compile rather than misbehaving. I still need to check that assumption against both classes.

Ordering inside the methods stays as it is. In setGameEnd and setGameBackground the duration is read from the entry before removeTask is called, and that must not move. The casts to GameDurationEntry and the instanceof check in isGameDurationRunning keep working unchanged, because they operate on whatever getTaskByName returns. The only difference is which accessor name fetches the store.

Both accessors are package-private, not private. Something else in the same package, such as a subclass or a test double, might call or override getTaskManager() expecting a YSDKServer. That still needs a look across the project. An override with the old YSDKServer return type would now clash with the TaskManager return type and fail to compile, so such code would surface quickly rather than silently. I expect nothing outside this file depends on these names, but I'll search before finishing.

A test should pin down the routing. Starting a game should send a GameDurationTask through the server, and it should also register an entry under "YSDKGameDuration" in the timer TaskManager, so isGameDurationRunning() becomes true. Ending or backgrounding the game should read the duration, remove that entry, and send a report with actionType 13 through the server, after which isGameDurationRunning() is false. The test can override getYSDKServer() and getTaskManager() with recording fakes. It should then assert that every request lands on the server fake and every add or remove lands on the store fake. That would catch any call site left pointing at the wrong object.